LaunchFetchAction currently takes an EpisodeLoader, but the scroll actions it launches (SessionPoller) work on a lazy list's LazyListState. Callers cannot give it the list state those actions need. It should accept the list's LazyListState so the scroll actions run against the right list.

Right now LaunchFetchAction imports EpisodeLoader from app.lazylayout and keeps it in its public `launcher` field, next to `scope` and `kind`. SessionPoller, which it works with, is built from a kind and a LazyListState and picks its scroll behaviour from kind: 0 scrolls slowly forever, 1 jumps three items back, and any other value jumps to the top. So the object the action holds does not match what the poller needs. I am making SessionPoller a suspend (CoroutineScope) -> Unit block with a constructor taking (kind, continuation, store), where the continuation is unused. That way the action can probably pass its kind and the list state straight through and launch the poller in its scope.

I will change the field and constructor parameter to LazyListState rather than add an adapter from EpisodeLoader. The action only needs the list state, and an extra wrapper would add nothing. I keep the field name `launcher` so code that reads it needs no rename. Every place that constructs LaunchFetchAction still needs a look, because each must now pass a LazyListState. I also need to check whether StateUpdateAction needs the same fix. A test should build the action with a real list state and confirm that kind 1 moves three items back and an unknown kind goes to the top.